The sectioned adapter code refers to RecyclerView types and methods by short, unclear names such as RecyclerView.d0 and holder.l(). These do not match the public androidx API, so it is hard to read and probably won't compile against the normal library. It should use the real API names.

Right now Section is bounded by RecyclerView.d0, and getSectionPosition reads the holder's position through l(). It then subtracts the section offset, unless the result is RecyclerView.NO_POSITION. NO_POSITION already uses the proper name, which suggests the rest should too. The fix is to bound VH by RecyclerView.ViewHolder and call getAdapterPosition(). This is a rename only, so the NO_POSITION guard and the offset arithmetic stay as they are. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

This can't be done in one file. ListDiffSection, SectionedAdapter, StickyHeaderDecoration and the holder classes all extend or call the same types, so they have to move together. Otherwise the generic bounds won't line up. getSectionPosition should behave exactly as before: position 7 with offset 5 still gives 2, and NO_POSITION passes through unchanged. A small test should check both cases. The other sections' view holder subclasses still need a look.